The dp-to-pixel helper in the ktx package is called two ways across the app, as a plain function taking a number and as an extension on the number. This inconsistency makes call sites harder to read and maintain. We want one property-style conversion used everywhere, with identical pixel results.

In ResRecommendAdapter the first row gets its left padding from getDp(15f).toInt(). Elsewhere the same helper is called as getDp(375F) in ShareResLandDialog, getDp(2F) in CommentReplyAdapter, and 2f.getDp() in CommentAdapter. Two spellings of one conversion is the whole problem. I am moving every call site to a single extension property, dp, imported from com.drabetro.zett.ktx, so the call becomes 15f.dp.toInt(). I prefer a property over keeping the function form because it reads as a unit attached to the literal, and it covers the receiver-style call too.

The conversion must return the same Float as before. Otherwise padding, the 375dp dialog width and the corner radii would shift. The getDp definition and any other callers still need a look before the old name can go; probably more adapters use it. A test should pin 15f.dp against the old result at a fixed display density. The padding-reset behaviour for recycled rows is not changed here, and it deserves its own look.